The wallet test suite covers service income, refunds and moving income to the balance. It does not cover income a master earns by answering a question they were invited to. The flow goes: an asker pays a price to invite a master, the master answers, and the master's income should rise by that price less the platform fee. The income list and the answer-income detail screen should then show that entry. We want an end-to-end test of this W4 answer case, so that a regression in the amount, the fee split or the detail screen is caught.

Today the wallet tests walk through service income and refund income: they open the income home, go into details, filter, and open a row's detail activity. The answer-income path has no test. Nobody checks that answering an invited question credits the master, or that tapping the "问答收入" row leads to the answers detail screen with the right figures.

I plan to build the scenario through the API rather than the UI, since the UI for asking is not what this test is about. First an asker logs in and tops up 15. The asker submits a question of type 2 through HttpClient.httpSubmitQuestionsV2, inviting master 3, and pays the invite from balance with invitePayByBalance. Then the master logs in. I record their income and post an audio answer to the question's answers endpoint. The server-side check then pins the money: income rises by exactly 12, which is 15 less a 3 fee. Asserting against the server before opening the UI keeps a crediting bug apart from a display bug.

For the UI half I reuse the helpers this class already has: openIncome, openDetails, filter (index 3), rowTitles, shown and rowWith. I wait until "问答收入" appears, check that the list shows "+12.00", then click the row and follow to IncomeOfAnswersActivity. On the detail screen I check the title, the question content, the "邀请回答" type and the order number written as "Q" plus the question id. I also check all three amounts, 15.00, 3.00 and 12.00. The content gets System.nanoTime appended so that it is unique. Income depends on the other tests, so I compare against a before value rather than an absolute number.

One edge case is the shared master account. Other tests may leave earlier answer-income rows, so matching on the unique content keeps the assertions specific. The import for IncomeOfAnswersActivity has to be added. The detail activity probably needs to show the price, fee and net amounts, and that still needs a look.